In the feed list, a quantity typed in the small unit is converted to the big unit with its decimals cut off. For example, 90 with a factor of 40 is stored as 2 instead of 2.25. Separately, for items that have no small unit, the quantity field is blanked and shows the "0" hint even when a big amount has been entered. I want the big amount to keep its fractional part, and I want each row to show the quantity it actually holds, so that recorded feed amounts are correct.

In the text watcher's small-unit branch, the big quantity comes from calling `divide(unitFactor, 4)`. That overload treats 4 as a rounding mode, which is half up, and keeps the dividend's own scale. A whole-number entry such as "90" therefore divides to 2, not 2.25. The fix is the three-argument form, which takes a scale of 4 and an explicit `BigDecimal.ROUND_HALF_UP`. That gives 2.2500 while keeping half-up rounding. I also need to correct the comment, which currently describes the old half-up result at the entry's own scale.

The binding code sets the field's text from either the small or the big quantity. When the item has no small unit, it shows `getQuantityBig`. The zero check that follows always reads `getQuantitySmall`, though. For an item without a small unit, the watcher only sets the big quantity, so the small one is probably null or zero. The check then clears a field that has a real value. I will compute the same small-unit condition the watcher uses: `getSmallUnitID`, `getSmallUnitName` and `getUnitfactor` must all be non-null. The check then reads whichever quantity is displayed. Clearing the field still runs the watcher, which zeroes both amounts, and that stays as it is.

Tests should pin down three things. First, "90" with factor 40 stores a big quantity of 2.2500 and a small quantity of 90. Second, an exact division such as 80 with factor 40 gives 2.0000. Third, an item without a small unit and a non-zero big quantity keeps its text after binding, while a zero or null quantity still shows the "0" hint. The new value of 2.2500 is displayed through `Tools.cutNouseZero`. Whether that trims the trailing zeros as intended still needs a look.